When screen mirroring is switched off, limited ("later"), or not available at all, the document screen shows the right toast and closes, but it still goes on to prepare and publish the chosen file as the current share. Nothing should happen after the screen decides to close. Separately, the shared network-check helper is being reworked across the app, so this screen's direct-share decision has to move to the updated check.

Right now the branch that reads `result.castState` and `result.castOnlyState`, together with its else branch, calls `finish()` after each toast (mirroring off, screen limit, coming soon), but `finish()` only schedules the activity to close and does not stop the method. Execution falls through to `FileUtil.createFileInfo(File(filePath))` and sets `shareViewModel.currentFile`, plus whatever runs after that, on an activity that is already closing. I put a `return` straight after each of the three `finish()` calls. I could rebuild the block so the file handling sits in its own else branch, but three early returns keep the current layout and make it obvious that each rejection path ends there.

The network helper is also changing: `NetworkCheckUtils.checkNetwork` goes away. In this class both direct-share checks, in the initial path and in `getSendFile`, switch to `NetworkCheckUtils.isNetworkConnected` and keep the same negation. I'm assuming it reports the same condition, which I still need to confirm. Other callers, such as the screen-share activity, move to an extension-style `networkAvailable()`. Any leftover references to the old name elsewhere still need a look. A test should check that in each of the three rejection cases the activity finishes and `currentFile` is never set. It should also check that the accepted path still sets `currentFile` from `filePath`.